Every call to `BanglaApp.playSound` creates a new MediaPlayer and never releases it. Sounds play on taps, so these players pile up for as long as the app runs. Each player should be freed once it is no longer needed. A finished sound should let go of its player, and a call that never starts playback should not leave a player behind.

Today `playSound` checks `GAME_SOUND` for the "game" card and `APP_SOUND` for every other card, then creates a MediaPlayer. It starts the player only when the action is "play". Nothing ever calls `release()`, so each player stays allocated. I want to keep the documented rule that each call has its own player, rather than switching to one shared static player. A shared player would change overlap behaviour and need extra state. So in both the game and non-game branches I register `MediaPlayer::release` as the completion listener before `start()`. In the else branch, where the action is not "play", I release the player at once. I also update the Javadoc to describe this.

The test should show that a player from a call that does not start it is already `END`. After idling the main looper for two seconds, the started players should also be `END`. That probably depends on the test's fake media info giving the click sound a short enough duration, which I still need to confirm.